When a player taps a link inside a game page, the link is not handled the way toolbar pages are: it is not fetched and rewritten by the app. Tapped links should be fetched and shown inside the app, with images cached locally, just like toolbar navigation.

Right now onCreate finds m_webView and sets no WebViewClient on it. The toolbar pages go through loadEmptyPage, which fetches each page and rewrites it. A link the user taps inside a page never passes through that path, so the app's rewriting and local image handling are skipped for it. Without a client, the default behaviour probably hands the URL off elsewhere or loads it raw. I'll install a WebViewClient whose shouldOverrideUrlLoading calls loadEmptyPage(url, false) and returns true, so the WebView never loads the URL itself. I reuse the existing loading path rather than writing a second fetch-and-rewrite routine. I still need to confirm what the false argument means in loadEmptyPage.

The test should start the main activity and check that the page contains a form whose action is a link. It should call the client's shouldOverrideUrlLoading with that link and expect true, with no activity started. Then it should wait until the last loadDataWithBaseURL has that link as its historyUrl. Finally it should check that the page's image src points at the app's local images/320 directory and that the file exists there.